Exporting an incident's tabs breaks in two ways. If any tab returns an empty data list, the whole export fails instead of just leaving that tab out. Also, every tab handler is handed the same shared parameter object, so one tab's settings can leak into another's. Each tab should get its own parameters, and empty tabs should be skipped.

Right now the loop builds a handler by reflection and passes it additionalParams.put("TAB", tabName). JSONObject.put mutates the shared object and returns it, so every handler ends up holding the same instance. Its TAB value is overwritten each time round the loop. Any handler that keeps a reference, or changes the params itself, sees later tabs' values. After init, the code reads list.getJSONObject(0) as the tab's detail object. An empty list makes that throw, and the exception aborts the entire export.

For the parameters, I'll give each handler a copy, built with the JSONObject(JSONObject, String[]) constructor and JSONObject.getNames, then set TAB on the copy. The copy is shallow, so nested objects are still shared. That is probably acceptable, but it needs a look if handlers mutate nested values. One edge case: getNames returns null for an empty object, and I need to confirm the constructor accepts that. For the list, a null or zero-length result leads to `continue`, skipping that tab's detail and evidence handling.

Tests should cover two things. An export where one tab yields an empty list should complete and still include the other tabs. And each handler should receive a distinct params object whose TAB matches its own tab, with the original additionalParams left without a TAB value.